Activities that react to logout subscribe to an Otto bus event type called `Stub` in the misc package. The name says nothing about what the event means, so the logout handlers are hard to understand and to find. The event type should be renamed to describe a user being logged out, and every subscriber should follow the new name.

In this expense activity, `userLoggedOut` is annotated with Otto's `@Subscribe` and takes a nullable `Stub`. It returns early on null and otherwise handles the logout. Otto dispatches on the parameter's declared type. Renaming the class is therefore not cosmetic: any subscriber left on the old type would stop compiling, or would quietly stop receiving events if some other class keeps the old name. That is why I'm making the rename everywhere in one pass and not adding an alias.

Here only the import and the parameter type change. The method body and the null check stay the same. The other subscribers move to the new type as well, including the clock, timesheet, leave, line-item and picker activities, and the shared `onUserLoggedOut`/`handleUserLoggedOut` helpers probably need their signatures updated too. The class definition and its posters still need a look. A test should confirm that posting the renamed event still reaches these handlers.